The notice screen has three places that decide whether to show the list of notices or the "no messages" line: after a notice is deleted, on first load, and after a background sync refreshes the data. Each place carries its own copy of the same size check and visibility toggling. That makes the screen easy to break: a future tweak to the empty-state rule would have to be repeated in every copy, and a missed one would show the wrong view. The wanted outcome is one shared empty-state rule for the screen, with user-visible behaviour unchanged.

Right now `deleteNotice`, the initial load where `mNoticeAdapter` is created and attached to `mListAllNotice`, and the sync callback that reloads `mMsgData` from `getEnableMsg()` each contain the same block. If `mMsgData.size() <= 0` it makes `mTvNull` visible and hides `mListAllNotice`, otherwise it does the reverse. The three copies are identical today, so nothing is broken yet, but the duplication is where drift would start.

I'll move that block into one private method on the activity, `showNoticesOrNull`, with a short doc line saying what it does, and call it from all three places. Each call has to come after `mMsgData` holds its final contents and the adapter has been given the data. In `deleteNotice` that means after `remove` and `updateDatas`, and before the database write, so the screen still updates ahead of the write as the existing doc comment promises. In the sync branch it comes after `mMsgData` is reassigned from `getEnableMsg()`, and that is the real trap: the helper must read the field at call time, not a list captured earlier. A parameterised helper taking a list is an option, but all callers use the same field, so a no-argument method keeps the calls simple. I'm not changing the `<= 0` condition or the sync handling, including the debug dump that follows it.

Other callers of this pattern elsewhere in the class, if any, probably deserve a look, though only these three are in scope. For tests, the cases to cover are: deleting the last notice switches to `mTvNull`; a first load with no enabled messages shows the empty line; a load with messages shows the list; and a sync that brings in data flips from empty to the list. Each case should check both views' visibility, so a swapped toggle would be caught.